When a test ends, the activities it opened are never destroyed. Their subscriptions, timers and pending callbacks outlive the test and can fire during the next test's setup or run. Each test's teardown should end its screens the way the system would, so tests stay isolated.

Today the rule's teardown walks WindowManagerGlobal's root view names and removes every root view right away. That clears windows so nothing draws while the next test's application is being created. Then it clears the v2tim.callback property and stops the server. The activities themselves are never destroyed. Whatever they registered in onCreate or onResume, such as subscriptions and timers, stays alive and can run against the next test's state or the stopped server.

I'll get LiveApp's private static `activities` list by reflection, since the rule has no other handle on what the app opened. I'll call callActivityOnDestroy on each Activity in reverse order, newest first, as a back stack unwinds. Each call goes in runCatching so one failing onDestroy doesn't stop the rest of teardown. Then I idle the main looper so any work posted from onDestroy runs before the server stops. I iterate over a reversed copy, which probably keeps this safe if onDestroy removes entries from the list. A test should check that an activity's onDestroy cleanup has run once the rule finishes.